In the wall alignment code, the timing variable around the native wall-distortion call is named `time1`, which says nothing about what it holds. Readers of the timing log have to work it out from context. It should be given a descriptive name, and behaviour must not change at all.

The WallAlignmentManager routine posts work to the thread pool. It records `System.currentTimeMillis()` into `time1` and logs the cover size. Then it calls `WallDistortion.getInstance().calcWallDisInJNI(picture, cover)` and logs the elapsed time. Last, it hands a rewrapped Pair to `func`. The only problem is the name `time1`. It reads like a counter or the first of several times, but it is really the moment before the native call starts. Renaming it to `startTime` makes the subtraction in the "All time" log line explain itself. The same clean-up of numbered or generic locals is probably going on in the display, MQTT, motion and device managers.

This is a pure rename. The log tags and message text stay exactly as they are. So do the thread-pool dispatch, the native call and the callback, which still runs on the pool thread. I only need to make sure both uses of the variable change together and that nothing else in scope is already called `startTime`. There is no behaviour to pin with a new test. A compile and the existing checks are enough.